Comparing two coverage reports of a module is a UI feature: it shows which functions changed, which were removed and which were added. Today the comparator that does this lives in the core model package, and the report viewer lives in the old viewer package. The wanted outcome is that both sit with the other internal UI classes, and every caller still builds. Report comparison should behave as before.

This utility file, in the viewer utils package, imports CLCoverageReportElementComparator from core.internal.model and CLCoverageReportViewer from ui.internal.viewer. Both classes are moving. The comparator goes to internal.ui.comparison, and the viewer goes to internal.ui, where CLCoverageService and CLOpenReportAction already reference it. So this file only needs its two imports pointed at the new packages. Its other imports from core.internal.model, such as CLCoverageLaunch, CLCoverageSourceLocations, CLCoverageUtils and CLMergedCoverageReport, stay put. I am only relocating classes, not changing their behaviour. A re-export shim in the old packages would keep two names alive for one class, so I would rather not add one.

Other callers need the same import fixes: the ui package class, the results-view classes and CLCoverageViewerUtils. Elsewhere CLCoverageUI is being resolved from the viewer utils package, and its lookup is now called as findOpenedReportViewer. Any caller still using the old method name or package will fail to compile, so I still need to check all uses. A test in the new comparison package should compare two reports of module MOD. It should check that the merged report keeps one component with a changed node status, and that within the single unit f is changed, h is removed and g is added.